When a help topic request is refused, the help detail screen shows the network error and closes once the user confirms. After it closes, though, the shared network controller still keeps the destroyed screen registered as a response listener. That leaks the activity and lets late responses reach a dead screen. A closed help detail screen should no longer be held by the network layer.

HelpDetailActivity implements ResponseListener and registers itself with NetworkController. Its onDestroy clears Glide images and then calls super, but it never unregisters from the controller. NetworkController is a process-wide singleton, and its VolleyManager base keeps an mResponseListeners list, so the finished activity stays reachable for as long as the app runs. The fix is to call NetworkController.getInstance().removeResponseListener(this) in onDestroy before super.onDestroy(). That makes unregistering symmetric with the activity's lifetime and catches every way out: the error-confirm path, back navigation, and system destruction. Unregistering only in the error handler would miss those other exits.

The existing test for a refused topic (helpGB 5) already checks that the error dialog appears and that confirming leaves the activity finishing. I'll extend it. The activity still has to get through destruction, so I run the looper briefly after confirm. Then I read VolleyManager's private mResponseListeners field through reflection on the singleton and assert it no longer contains the activity. Reflection is a bit brittle, but it pins down the exact leak. I'll also rename the test to say that it lets go of the activity.